The cart screen's list-building class no longer compiles against the rest of the app. The cart view model now exposes the sampling flag, sampling CTA title, logged-in check, item separator and treats-list setting as methods rather than properties. The shared resource wrapper's status enum is now `Resource.Status`. The old context helper import no longer resolves. The class needs to build again against these APIs while producing exactly the same cart rows, view types, "checkout"/"login" action types and loading/success handling as before, so the cart keeps working alongside the checkout and wallet screens being moved to the same APIs.

Right now the transformation that turns a cart detail response into a list of CartCustomModel rows reads several members of the cart view model as properties: showSamplingSectionFlag, samplingCtaTitle, isValidUser, itemSeparator and isCartTreatsProductListItemEnabled. It also switches on Resource.Status2.SUCCESS and Resource.Status2.LOADING when wrapping the result in a ResourceLiveData, and it imports ContextHelper from a `content` package. The view model's surface has moved to explicit accessor methods, and the resource status enum is now Resource.Status. The neighbouring checkout and wallet fragments are moving the same way, so every one of these references breaks the build here.

The cause is purely a naming and shape mismatch, not a logic problem. So I want the smallest edit that restores compilation: call getShowSamplingSectionFlag(), getSamplingCtaTitle(), isValidUser(), getItemSeparator() and isCartTreatsProductListItemEnabled() where the properties were read, and rename Status2 to Status. I am deliberately not touching getAvailableTreatsPointsForDisplay, getCartTreatsMinPointsCheck, appFeatureData or cartFragRepository. They stay in property form, and I should confirm they still resolve that way on the view model. I also won't restructure the row-building logic, even though the repeated `cartViewModel?.let { cartItems.add(...) }` separator pattern invites a helper. Folding that in would mix a refactor into a compatibility fix.

For the context helper, the other screens alias androidx.core.content.ContextCompat as ContextHelper. I'll do the same here rather than renaming call sites. That keeps existing ContextHelper usages in the file untouched, provided those calls match ContextCompat's static signatures, which is probably the case but is worth checking where colours or drawables are fetched.

The nullable paths need care. `cartViewModel?.isValidUser().orFalse()` still yields false for a missing view model, so guests and the null case keep getting no treats section and the "login" action. `when (cartViewModel?.isCartTreatsProductListItemEnabled())` compares against PrefsHelperClass.TreatsOnCart.ENABLE and DISABLE values. A null view model or any other value still lands in the else branch, giving view type 21. The points threshold check remains `isGreaterThan(min - 1)`, so a balance equal to the minimum still qualifies. The guest-checkout line keeps its `cartViewModel!!` assertion exactly as it is, and I'm only changing the call form there. In the status switch, a null resource still falls through to the error branch with code 0, and only the enum name changes.

Beyond this file, the import of ContextHelper from the old package and any remaining Status2 references probably exist in other screens that also need the same treatment. The checkout and wallet fragments are already being aligned. Anything else calling these view model members as properties will need a look once the build runs.

A test should pin down that behaviour is unchanged. A valid user above the points minimum with the treats setting ENABLE gets view type 15, DISABLE gets 19, and any other value gets 21. A logged-in user below the threshold gets 21 and a guest gets none. The sampling row (18) appears only when the flag is on and the response qualifies, and it carries the CTA title. Coupon and checkout rows use "checkout" for valid users and "login" otherwise. A SUCCESS resource eventually posts data, while LOADING posts a loading state.